The handler for the space entry in the user screen carries a name that says it starts a scan once the camera is ready. It actually opens the space, either the native zone screen or the space login page. The misleading name confuses anyone reading or maintaining the click handling, so the name should say what it does.

In the click handler, the R.id.space case calls startScanIfCameraReady(). Its Javadoc and body do something else. The body reads the space API from the current chat server via ChatServerService. When that value is null or empty (TextUtils.isEmpty), it starts ZenmetoZoneActivity. Otherwise the space login page loads in the web view. Nothing in the method touches the camera or scanning. The name is probably left over from an earlier use of this method. Since the method is private, I am renaming it to something that describes the behaviour, openSpace, and updating its one caller in the space case.

This is a pure rename. The Javadoc already describes the space behaviour, so it stays as it is, and the behaviour does not change. I still need to check the file for any other caller of the old name, and for whether some real scan entry point still needs a camera-ready method of its own. No new test is needed beyond confirming that tapping space still opens the zone screen or the web view.